In the room screen's game list, a game whose download fails stays marked as "downloading". The item stays stuck and the user cannot start the download again without leaving the screen. The room list should also behave like the main page's game list, since the two have drifted apart. The progress indicator in each item also needs to match the widget the item layout now uses. Wanted: a failed download clears the game's downloading state, the room list shares the main list's download handling, and items bind without a cast error on the progress bar.

Today the room-page GameListAdapter extends BaseGameAdapter directly. Its GameViewHolder keeps its views, a back-reference to the adapter and a position2 index. In onBindViewHolder the GameBean is fetched through adapter.getItem(position2) and then thrown away. The shared download listener in GameDownloadAdapter only receives the task and recovers the holder from the task's tag through getViewHolder. That lookup returns null when the holder has been rebound to another task. So on an error callback the listener has no direct way to reach the bean and call setCurrentDownloading(false). Only onDownloadFinished does that, and it does not seem to run for the error path.

I'll keep the bean on the holder at bind time, as a public field the listener can read. I could re-derive it from adapter.getItem(position2) inside the listener instead, but the list may have changed since binding and the index could point at a different game. The bean captured at bind is the one the task was started for. Because getViewHolder already drops events for a holder showing another download, a stale bean is never touched. The bean may be null when getItem misses, so whoever reads the field must check it first.

The class will extend the main page's GameListAdapter. Its simple name clashes with this one, so the superclass has to be written fully qualified, and the BaseGameAdapter import goes away. onDownloadFinished probably needs to become public to match the parent's declaration, because Java will not let an override narrow visibility. The holder's progress bar cast changes to TimerProgressBar, since the item layout probably now uses that view and the old CircleProgressBar cast would throw. A test should check three things: an error callback clears the downloading flag on the bound game, a successful finish still clears it, and binding an item does not fail on the progress bar cast.